The chat UI calls Kotlin collection helpers through opaque names such as P4.l_2.v0, which hides what they do. In the mic-permission list, the filter list copy should read clearly as the standard "copy to list" operation, with behaviour unchanged.

In MicPermissionHandler, the list that drives the lazy content is built on every call from ChatFilter.ITEMS through P4.l_2.v0. That name is unclear to readers. The result is then used for the size, the IndexedItemAccessor and OptionItemContent. The call is probably the plain "copy to a list" helper, so I want to call CollectionsKt.toList directly and import kotlin.collections.CollectionsKt. Keeping one list object shared by size, accessor and content matters more than any optimisation, so I leave that structure alone and pass null for keys as before.

The same kind of rename runs through other chat files. There, sortedWith, listOf, joinToString and filterNotNull stand in for similar opaque helpers. So I should stay consistent and not add a local wrapper. A test should check that the rendered option count still equals ChatFilter.ITEMS' size and that the items appear in the same order.